In UserListFragment, the listener that handles the friends list reply is called friendRequestsListener. That name suggests it handles friend requests, which misleads anyone reading the fragment. Rename it so it plainly describes loading a user's friends, with no change in behaviour.

In onStart the fragment asks the API client for a user's friends through getFriends, passing the int "data" argument and a callback field named friendRequestsListener. That field holds a UserListListener, typed as ApiCallback<List<FriendRequest>>. The call and the listener are about friends, but the field name points at friend requests. A reader would likely assume the wrong endpoint or go looking for a request-handling flow that this fragment doesn't have. I'm renaming the field to friendsListener and updating the one place that uses it, the getFriends call.

I'm leaving the callback's generic type alone, even though List<FriendRequest> looks odd for a friends list. It probably matches what getFriends and UserListListener expect, and changing it would go past a rename. That still needs a look later. The field is private, so other classes shouldn't need to change. There's no behaviour to test beyond the fragment still compiling and still loading the list as it does now.